In the string wrapper, script calls to anchor, link and split drop whatever argument the caller passes, so a separator or target name never takes effect. lastIndexOf with a whitespace-only search string returns a position one lower than the real match. Parsing a numeric string that ends right after an exponent marker (such as "12e" or "3e+") throws instead of handling the missing exponent. These methods should behave as script authors expect.

The method-call dispatcher maps names to ids and calls the matching Java method. For ids 0, 14 and 20 it always calls the no-argument anchor(), link() and split(), even when the script supplied a value in param. I forward param[0] when param.length is greater than zero and keep the no-argument call otherwise, so existing callers that pass nothing behave as before. This relies on overloads taking one argument; I need to confirm those exist with the expected parameter type. Separately, in lastIndexOf the branch for a protype that trims to empty subtracts one from string.lastIndexOf(protype). The other branches return the raw index, so this offset looks like a slip. I drop it, which makes all branches agree.

The numeric scanner advances j past the 'e' and reads input.charAt(j) with no bounds check. After a sign it again advances and calls isNum(input.charAt(j)). When the input ends at either point, that read goes past the end. I guard both reads against l, which appears to be the input length. A missing character becomes a space, so the sign test fails naturally. The j>=l case takes the existing j-- path, which treats the sign as not part of the exponent. Tests should cover split and link with and without an argument, lastIndexOf(" ") on a string containing spaces, and inputs like "5e" and "5e-" parsing without an exception.